When a group owner publishes a new announcement, the notice can be saved on the server even though the group message announcing it then fails to send. The app shows "发布失败，请重试" and leaves the confirm dialog open. If the user taps confirm again, the notice is saved a second time, which leaves a duplicate announcement. A retry with unchanged text should only send the group message, so members get notified and the notice is stored exactly once. The publish should then finish with the usual "发布成功！" and close the editor.

Today, confirming a new announcement in GroupAnnouncementActivity goes through the add branch when addoredit is 0. That branch calls requestPublish_NoticeInfo, and on code 0 it calls updateTeamMember to send the group message. The comment there already admits the gap: code 0 only means the notice was saved, so a later send failure leaves a saved notice that no member was told about. Because the activity keeps no record of that save, a second confirm tap starts over from requestPublish_NoticeInfo and creates a second notice.

My fix is to remember, in a field, the exact text the server accepted. I set it right before calling updateTeamMember in the success path. When the user confirms again, I check first whether the current edit text equals that remembered text. If it does, I skip the save and call updateTeamMember directly. I key the check on the text rather than a plain boolean. If the user changes the wording after a failure, the new wording has never been saved, so it should go through the normal publish path and not be announced under a notice that says something else. I leave the field null until a save succeeds, so a first attempt or a rejected save behaves as before. I don't touch the edit branch. Re-running an edit is probably idempotent on the server, and I'd rather not widen the change without checking that.

One edge case is that the field is never cleared. That is fine here because a successful send ends with the activity finishing. If updateTeamMember's failure path does not keep the dialog and progress state usable for a second tap, that still needs a look.

The test should run a new notice with a local IM server. Team info succeeds, the first im/send returns 500, and community/publish_notice returns 0. After the failure toast, the confirm dialog must still be showing. Then the send reply switches to success and confirm is tapped again. The activity must finish with "发布成功！", and community/publish_notice must appear exactly once in the recorded server paths.